The static field on GameMidlet that holds the player's own pet is named `currentScreen`. That name suggests a display or view object, yet every caller treats it as a Pet: it paints it, reads its size and position, enqueues effects on it, and adds memories, toys and droppings to it. This misleads anyone reading CountdownPanel, KitchenView, RoomView or ViewShow. The field should carry a name that says it is the player's pet. Behaviour must stay exactly as it is now.

In CountdownPanel the constructor reads `GameMidlet.currentScreen.getSize()` for layout. Whenever index25, index24 or index23 equals 4, it reuses that same object as the first, second or third sprite, because index 4 stands for the player's pet. The comments already say this, but the field name points the reader toward a screen. I will rename the field on GameMidlet to `pet` and update every reference. A wrapper accessor or a local alias would also work, but a plain rename keeps the direct field access these classes already use. It also leaves nothing behind that still says "screen".

This is a mechanical rename, but it reaches many files: CountdownPanel, KitchenView, RoomView, ViewShow, probably others, and the GameMidlet declaration and assignment. All of them have to change together or the project will not compile. ViewShow has a comment that mentions "the current screen", and I should reword it. Identity comparisons such as `dogSprite!=GameMidlet.pet` still need to hold against the same instance. A test should show that the countdown sprites for index 4 are the same instance as the pet, and that the parade and kitchen effects behave as before.